On Amazon devices the Shop tab has no button in the navigation bar. Looking up a tab by ID still counts Shop, though, so every tab after it maps to the wrong button index. The wrong tab gets highlighted or opened. Lookups by tab ID should select the right button on Amazon devices too.

Today getViewWithID walks the structure array and counts each entry that is Visible and either static-and-showable or of Type "web". It returns the position of the matching ID as a buttons index, or 0 when none matches. That count has to match the buttons actually built. On Amazon devices Shop gets no button, probably in the code that builds the bar, but getViewWithID still counts Shop when it is visible and showable. So MyAccount, Info, UltimaOra and anything later come out one position too high. Near the bar's cut that can push a tab onto Plus or past it, where callers clamp.

I could change isStaticAndShowable to reject Shop on Amazon. That helper may have other callers, though, and I haven't checked them yet, so I'll keep the fix local to this loop. At the top of the loop I skip an entry whose ID is "shop" (case-insensitive) when DeviceInfo.getManufacturer() is "amazon", before anything is counted. Looking up Shop itself then returns 0. The doc comment needs updating to say this. A test should set the manufacturer to Amazon, look up a tab that comes after Shop, and check that the highlighted button carries that tab's tag. It should also check that non-Amazon devices behave as before.